The `appearAnimations` field in `WebViewElementCommonParams` is typed as a list of trigger-timing values, imported under the misleading alias `AnimationSpec`. It should hold the billboard's actual appear-animation type, so that element parameters carry real animations and callers that build or read them type-check.

Right now `appearAnimations` is declared as `List<AnimationSpec>`, and `AnimationSpec` is only an import alias for `ir.tapsell.mediation.billboard.ad.draw.timing.TriggerTime`. So the field claims to hold animations but really holds timing triggers. The alias name hides the mismatch. Nothing ties the list to the billboard's animation package, so animation values cannot be stored in it.

I'll import `ir.tapsell.mediation.billboard.ad.draw.animation.Animation` and retype the field as `List<Animation>`. I won't rename the alias or wrap the triggers, because the field is meant to carry animations. The alias import may now be unused, and I'll check whether anything else in the file still needs it. Every construction site and reader of `appearAnimations` probably needs a look, since they may pass `TriggerTime` lists today. A test should build a `WebViewElementCommonParams` with `Animation` values and confirm they come back unchanged from `appearAnimations`.